The squad-list header item is written against the FlexibleAdapter library, but it refers to the library's item base class, sectionable and header interfaces, adapter and view holder through short, unclear names such as c, i_2, j_2, j.a.b.b and d. The header accessors are f() and g(), so even its own comment has to explain which is the getter. Other list items in the module are moving to the library's real public package and type names. This header should do the same, with no change in behaviour, so it compiles against the published library and can be read without guesswork.

Today the header item extends a class named c and implements j_2, parameterised over i_2<?>. Reading the overrides makes the roles clear. f(i_2) stores the parent, g() returns it, and bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>>. The nested view holder extends d and passes a j.a.b.b<? extends h_2<?>> to super. These are the FlexibleAdapter roles: an abstract flexible item, a sectionable item with a header, the adapter, IFlexible, and FlexibleViewHolder. None of this reads that way in the code, which is why the setter comment has to spell out that g() is its pair.

The cause is only naming, not behaviour. The sibling items are being moved to the eu.davidea.flexibleadapter package names. ExpandableSquadItem goes to AbstractExpandableHeaderItem and ISectionable, PubgHeaderItem to AbstractSectionableItem, and UpiAppItem already uses readable type names but under the j.a packages. If this header keeps the short names, it is the one item still tied to those unclear types. Any adapter that mixes it with the renamed siblings will probably fail to type-check. So I rename to match the siblings rather than leave it and add a bridging layer.

The concrete mapping follows from the overridden members. The base class becomes AbstractFlexibleItem<TeamHeaderViewHolder>. The interface becomes ISectionable<TeamHeaderViewHolder, IHeader<?>>. f and g become setHeader and getHeader, because those are the names ISectionable declares, and the @Override annotations will confirm the match at compile time. The adapter parameter becomes FlexibleAdapter<IFlexible>, the same raw form the sibling items use, so the signatures override identically across all of them. The view holder extends FlexibleViewHolder and accepts a FlexibleAdapter<? extends IFlexible<?>>, mirroring PubgHeaderViewHolder. The setter comment then names getHeader() instead of g().

Behaviour must stay exactly as it is. equals, and the class-based hash the doc comment describes, are left alone, so at most one header survives in the list. The bind body still finds imageViewContestIcon and sets the PUBG contest icon, and createViewHolder still wraps the view and adapter unchanged. The default-argument constructor is an edge case. It keeps the rule that bit 1 of the mask selects a null parent, and its parameter switches from raw i_2 to raw IHeader, so callers that pass a mask and DefaultConstructorMarker still resolve. The nullable single-argument constructor keeps storing whatever it is given.

Beyond the siblings already in progress, every adapter construction site and any code calling f() or g() on sectionable items needs a look, along with code referencing i_2 or j_2 directly. Those callers have to switch to setHeader and getHeader, or they will stop compiling. The RecyclerView import in this file may become unused once d0 is gone, and that still needs checking. The build dependency also has to expose the eu.davidea packages.

A test should construct the header with and without a parent and check that getHeader returns what was passed. It should check that setHeader replaces it, and that the mask constructor with bit 1 set yields a null header. It should also assert that two instances are equal with equal hash codes, and that binding sets the contest icon. Together these pin down that the rename changed names only.